Our PopupWindows get a transparent background from `new ColorDrawable(0)`, and it is split across two lines in Wulifragment. A bare zero hides the intent, and the same call repeats through many fragments and activities. Each call should clearly say "transparent" so readers don't have to decode the value.

In Wulifragment, the full-screen PopupWindow gets its background from `new ColorDrawable(0)`, with the constructor broken awkwardly across two lines. The zero is an ARGB int with alpha zero, so it is transparent. The comment above it calls the background transparent, but the literal doesn't show that. The same `ColorDrawable(0)` appears in SearchAdvisoryFragment, TopicFragment, LabelHealthInfoFragment, MyTopicActivity, CompletePatientInfoActivity and others. One comment in TopicFragment even says "默认黑色" ("black by default"), which shows how easily the value gets misread.

I'll switch each call to `Color.TRANSPARENT` and import `android.graphics.Color` in each file. That constant is also 0, so behaviour shouldn't change. The drawable is still set, which is what outside-touch dismissal relies on according to the comment in LabelHealthInfoFragment. A small project-wide helper would also work, but it adds indirection for a one-argument call, so the platform constant is simpler. I'll collapse the split line while I'm there. It's probably worth a quick manual check that each outside-touchable popup still dismisses on an outside tap and that each popup renders transparent.